The scale workers carry small bits of redundant code: queue sizes stored in boxed `Integer`, casts that do nothing, and temporaries that are returned straight away. This is a behaviour-neutral cleanup so the code reads more simply, with every result staying exactly the same.

In this worker, the write-queue method stores `_writeDatas.size()` in an `Integer` called `oldCount` just before adding the new object. Nothing needs it boxed, since it is only compared with zero, so a plain `int` is enough. The kg-to-lb helper assigns its result to `l` and returns it, and the rounding helper does the same with `w`. I can return both expressions directly. I leave the kg-to-lb arithmetic exactly as written, integer multiply before the division included, so the overflow the comment describes still happens for large `w` and the cast to int still truncates in the same place.

The same pattern turns up across the other workers, so I make the same edits there: `Integer` queue counts become `int`, and no-op casts and temporaries are dropped. The existing unit-conversion checks should give the same outputs, including values near the rounding threshold in the rounding helper. The queue's start-only-when-empty behaviour should also stay as it is.